The app builds JSON through a separate helper, while other code goes through a different Gson accessor. Every caller, including the voucher redeem error path, should use one shared Gson configuration. That way success and error bodies, logs and stored preferences are all read and written the same way, and the old helper can go away.

When a voucher redeem call fails, VoucherPresenter reads the HTTP error body as a character stream. It builds a TypeToken for WsResponseWrapper<VoucherError>, parses it with GsonHelper.get(), and passes error.result.message to showRedeemError. The Retrofit converters in SharedAppModule and TravipayProviderBase are also built on GsonHelper.get(). That is true here, but it is one of two accessors, and I want a single source. I will switch everything to GsonParceler.gson(): the converter factories, the toString methods, the activation preferences, the garage dialog arguments and this error path. Error bodies are then decoded exactly like successful responses. Keeping GsonHelper as a thin delegate would hide the duplication, so I replace the call sites instead.

This only works as a pure swap if GsonParceler.gson() has the same adapters and date handling as GsonHelper. I still need to check that. This matters most for activation JSON already stored in SharedPreferences. After the swap I'll search for any remaining GsonHelper references before deleting it. A test should feed a WsResponseWrapper<VoucherError> error body through the presenter and confirm the parsed message reaches showRedeemError. A second test should check that an activation value round-trips through the preferences.